The hand controller does not build. It imports a type from the libGDX g2d package and calls several MathUtils, logging and graphics methods under short names that the libGDX API does not have. This blocks the whole project, along with other model classes that fail the same way. The spawn, punch and sneak logic should compile against the real libGDX API and keep its current behaviour: the same spawn chance, the same height spread, a random side, and the same log tags and messages.

Today `spawnHand` only acts while the hand is in `NO_STATE`, and then only when a random int from 0 to 100 is below 90. It logs under "BigHandManager", picks a spread between 0.4 and 0.8, and calls `sneak` with a random side and a height of the player's sprite Y plus spread times the screen height. `punch` and `sneak` each log a line under the "Hand" tag. All of this goes through members whose names are unclear: `MathUtils.a`, `MathUtils.e`, `MathUtils.b`, `Gdx.app.b`, `Gdx.b.a`, and an import of `g2d.o`. None of these resolve against libGDX. Judging by the arguments and by how the calls are used, they match `MathUtils.random(int,int)`, `MathUtils.random(float,float)`, `MathUtils.randomBoolean()`, `Gdx.app.log`, `Gdx.graphics.getHeight()` and `TextureRegion`. I map each one by its signature and purpose, and leave the logic alone.

Rewriting the spawning around some other randomness source might be tempting. It would change behaviour, though, and the aim here is only to make the code build. The condition stays `< 90` on an inclusive 0–100 int, so the chance is not exactly 90%. I keep it unchanged on purpose. The other model classes need the same kind of renaming, but each mapping there needs its own check against the real signature. I still need to confirm that `TextureRegion` is actually used in this file. A test should pin down that the project compiles, and that spawning happens only in `NO_STATE`. It should also check that the sneak height falls between 0.4 and 0.8 screen heights above the player, and that a second sneak is ignored while `sneakTimer` is running.